In the real-time news list, tapping an item opens the generic news detail screen. These items are shared investment posts identified by SHOWINVESTID, so they should open the share detail screen instead. Users then see the post in its proper context.

Right now the item click handler in RealTime_news_Fragment builds an Intent for NewsDetailActivity. It passes SHOWINVESTID taken from shareEntityList at position minus one. The offset is there because position 0 is the pull-to-refresh header. The list holds share entities, so the generic news detail page is the wrong destination for them. The fix is to point the Intent at ShareDetailActivity and swap the matching import. I'm not building a new screen or adding a flag to the news page. The extra key stays SHOWINVESTID, so ShareDetailActivity needs a look to confirm it reads that exact key from the Intent.

The position-1 indexing and the header behaviour stay the same. If the header row itself were ever clicked, position would be 0 and get(-1) would throw. I'm not changing that here. I also need to check that ShareDetailActivity is declared in the manifest. A test should check that tapping the first real row launches ShareDetailActivity with that row's SHOWINVESTID.